The Jce serialization code in ONAHeadPoster and the other Jce structs calls JceOutputStream and JceInputStream through single-letter methods named a and b. You can't tell from these names what a call writes or reads. We want readable, descriptive stream method names (write, read, readString) so the serialization code is easier to maintain and review.

Right now ONAHeadPoster.writeTo always sends poster at tag 0. It sends actor at tag 1 and rssItem at tag 2 only when they are non-null. readFrom reads poster as required and the other two as optional, using lazily created static cache objects as type templates. Every one of those calls goes through a method called a. In other structs a is also used for string reads by tag. VRSSItem even has a comment explaining that rssState goes through b instead of a. The names carry no meaning, so a reader has to guess the type from overload resolution.

I plan to rename the stream API rather than wrap it. Write overloads become write. Typed and struct reads become read, and the tag-only string read becomes readString. Both streams are probably used by many structs, so every caller across the project has to move at the same time. The stream classes themselves still need a look to confirm that each overload maps one-to-one. The rssState call changes from b to write, and that makes the VRSSItem comment about b stale, so I should update it.

A test should round-trip ONAHeadPoster with and without actor and rssItem set. It should check that tags and the optional handling stay byte-identical to the old output.